The discover list in the circle fragment misbehaves in several ways. Recreating the fragment's view crashes because the fragment registers with the event bus a second time. When a response is empty or unusable, the loading indicator just stays up instead of showing the load-failed view. A first page can also be appended to, or a later page can wipe the list, depending on when the response arrives. The list should stay correct and responsive in all these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. When the view is rebuilt while the fragment instance lives on, that second register probably throws because the subscriber is already registered. I'll guard it with isRegistered rather than moving registration elsewhere: the existing comment says registration has to follow view construction, because every handler touches the list views. In requestFinished, a null or empty body only clears isFetching. The inner branch also has a failure path that leaves everything as it was. So the loading footer or header never resolves. Both paths should call updateListView(false) when isAdded(), which mirrors the success path's updateListView(true). I'll also rewrite the comment, which currently describes the old behaviour.

The clear-on-first-page check reads the field mNextOffset. That field can change between sending the request and getting the response, for example if a refresh resets it while a load-more is in flight. The decision has to use nextOffset, the offset this request was actually sent with. The old "must run before mNextOffset is overwritten" ordering note then no longer applies.

Tests should pin down three things. Calling onCreateView twice must not throw. An empty body must produce the failed state with mListData and the offset unchanged. A response to an offset-0 request must replace the list even after mNextOffset has moved.